The order-search screen has no test for changing or revoking an order that has already been checked. Those flows touch the server and the printer, so a regression in either could go unnoticed. I want a test that works on an order with two checked tickets. It should reduce the order to one ticket and confirm, then check that one ticket stays used and one is refunded. It should then revoke the rest and check that nothing is used and the status becomes revoked. After each step it should check that the printed receipt shows the right line.

The existing tests in OrdersJobsTest already cover the refund screen. They log in through home, look orders up with CheckingJobs.order, and read dialogs through Session. Nothing covers the btnChange and btnRevoke buttons on OrderQueryActivity. Both ask for confirmation before acting, and both print a receipt. I'll set up the starting state by verifying order 60000001 with Orders.verify against the server store, then open the order-search screen with code 300001.

Both buttons follow the same sequence: clear the printer output, tap the button, press btnDialogOk, then read what was printed for "订单号：60000001". I'll put that in one small static helper so the two steps read cleanly, rather than writing the sequence out twice. For the change step, tapping ivMinus once lowers the count to one. After confirming, the order should show used 1 and refunded 1, and the receipt should include the adult-ticket line with quantity 1 and total 100.00. For revoke, I'll search the screen again before tapping. The row probably needs refreshing after the change, but that is worth checking. After revoking, used should be 0, status should be "3", and the printout should show quantity 0 with total 0.00.

One thing I need to confirm: the second set of assertions reuses the JSONObject fetched after the change. Those asserts only pass if CheckingJobs.order returns a live reference into the store rather than a copy. If it returns a copy, I'll fetch the order again. JSONObject needs a fastjson import in the test.